When a backup import merges a newer version into an existing item, the merged item can lose its pending-sync mark. A local edit that was never pushed, or the imported change itself, then never reaches the remote calendar. Imported changes should stay queued for pushing.

Today, when importJson in BackupManager merges a backup entry into an existing item, it recomputes dirty only from whether the item has a remote event that is not detached: existing.remoteEventId != null && !existing.detached. So an item that was already dirty from an unpushed local edit gets reset to clean if it has no remote event or is detached. An imported change that needs syncing for some other reason is also dropped from the push queue. The fix is to OR the old flag and needsSync into the existing condition rather than replace it. Once an item is dirty, a merge should never quietly clear it; only a successful push should.

I still need to check how needsSync is computed nearby, so that it means what I assume there. In BackupMergeTest, the merge test already checks the m-newer title. I'll add assertTrue that repo.getByUid("m-newer").single().dirty is set after import, so the imported change stays pending.